On the share-magazine screen, the "how to share" section does not show its labels. The upcoming event's name and code stay blank, and the step 2 caption box is empty, even though the caption is still used when the user copies or shares. These views are built in code when the fragment's view is created. They should show the event name, the event code and the caption from the first time the screen is displayed.

Right now `renderHowToShare_Step_1` and the step 2 renderer look up `txt_event_name`, `txt_event_code` and `txt_share_caption_holder` with `context.findViewById`, using ids that `UIComponentHandler` assigns. So the search runs through the activity's hierarchy. When these methods run, the fragment's `root` is not attached to the activity yet, so those lookups probably return null. The caption is then skipped by the null check before `setText(getCaption())`. The old comment says `renderEventInformation` tolerates null labels, which means the event name and code are left unset without any error. The views exist; the code searches the wrong tree.

The fix is to search `root` instead, because `UIComponentHandler` adds the views into the containers from `_FragmentShareMagzineResources`. Those containers are probably found under `root`, as the resources classes look up views from `root`. I could instead defer the lookups until the view is attached, but that would split the render flow and add lifecycle timing concerns. Searching the tree that is being built is simpler and does not depend on when attachment happens. I keep the null check on the caption holder.

Before relying on this, I need to check that `root` is assigned before these render methods are called. If a `UIComponentHandler` id repeats within `root`, `findViewById` returns only the first match. Any other `context.findViewById` calls in this fragment for dynamically built views probably have the same problem and need a look. A test should inflate the fragment and then assert three things: the three views are non-null, the event name and code labels are filled, and the caption holder's text equals `getCaption()`.